The cart share test expects the wrong product-item ID in the InsertUserShareLog request. The cart fixture's "五常稻花香大米 5kg" item now carries PI2101, not PI10011. The assertion should check for the ID the item really has, so the test tracks the current data.

In NewShopCartActivityTest the share flow opens the share popup and taps "朋友圈". It then checks that the first InsertUserShareLog request contains "ProductItemTBIDList":"PI10011". Sibling tests now expect PI2101 for the same rice item: the cart fragment test checks it on share and InsertFocus, and the order confirmation checks it in PlaceOrder2. So the fake server data has probably moved the 5kg item to PI2101, and this expectation is out of date.

I'll change the expected value to PI2101 and leave everything else alone. That includes the "分享成功" toast check and the CompleteTask check for IT0401. I won't loosen the check to "any ID", because the test's job is to confirm that the selected cart item's ID reaches the share log. What the test should pin down is that the exact current item ID appears in that payload. I still need to confirm the fixture file really serves PI2101 for this cart.